The image bitmap helper does not build cleanly. It still depends on a rounding helper from a math utility package, on an unclearly named object for reading EXIF orientation, and on a property-style matrix assignment on Canvas. Newly added preview flows and picker code also call the scaled-bitmap loader under two other names that the helper lacks. The helper should compile against standard Kotlin and AndroidX APIs, keep its decoding, orientation and scaling behaviour unchanged, and answer to the loader names those callers use.

At present the sample-size calculation divides the raw height and width by the requested ones and rounds each ratio with MathUtils.roundToInt, then keeps the smaller value. I want to drop that dependency and use Kotlin's own Float.roundToInt, which rounds half up. Whether MathUtils rounded the same way still needs a look, but the plain standard call is the obvious choice. The guard only requires one side to be larger than requested, so the other ratio can round to 0 and be picked as the sample size. I believe BitmapFactory treats values below 1 as 1, but I should confirm it. A zero requested size would produce NaN or infinity here, and roundToInt throws on NaN, so I need to check what callers pass.

The orientation lookup runs the unclear y1.a(...).r("Orientation", 1) call inside runCatching. The documented equivalent is androidx ExifInterface built from the same InputStream, using getAttributeInt with "Orientation" and a default of 1. The existing mapping of 3, 6 and 8 to 180, 90 and 270 stays as it is. I will keep the fully qualified name so it cannot clash with the framework ExifInterface. In the scaling code, canvas.matrix = matrix depends on a Kotlin synthetic property built on Canvas's getter and setter pair, and I think the getter is deprecated. Calling setMatrix directly says exactly what happens.

The callers need loadCurImageBitmap and loadBitmapWithScale. Rather than copying the logic, I will make both thin delegates to loadScaledBitmap, each returning the same Pair of scale and Bitmap. Tests should check that EXIF orientations 6 and 8 map to 90 and 270, that an unknown or missing tag gives 0, and that a 4000x3000 source decoded for a 1000x1000 request still samples by the smaller ratio.